The contact verification screen builds its "handle contact: " log message through an unclear helper imported from `androidx.activity`, `c_2.a`. A reader cannot tell from that call what it does. The helper should go from this file in favour of plain, readable string building, while the log output stays as it is. The same cleanup is happening across the project.

In ContactVerifyActivity, before it accepts or rejects a request, the code logs the contact through `n_2.p`. The first argument is `c_2.a("handle contact: ")`, which comes from an import of `androidx.activity.c_2`. Elsewhere that same call is chained with `.append(...)` and `.toString()`. So it probably just returns a StringBuilder seeded with the text, and the name hides that. Writing `StringBuilder().append("handle contact: ")` says the same thing directly. Keeping a StringBuilder means the signature of `n_2.p` does not need to change. I'm not switching to a string template here because `n_2.p` appears to expect the builder and probably appends the username itself.

After this, the `c_2` import has no use left in this file, so it goes too. Other files get the same treatment: the settings QR screen, ObjectKey, the voice classes and VfsFileOp. The username stays nullable through `contact?.username`, so its handling does not change. A test should check that the logged line still reads "handle contact: " followed by the username.